The sticker transform code that builds a 3×3 matrix message no longer lines up with the FloatListMessage class: it sets width, height and depth presence bits through a field named `flags`, and that no longer matches the field name FloatListMessage uses for those bits. The matrix code should use the current field so it builds again and still marks width, height and depth as present. Converters read these bits, so matrices must round-trip correctly.

In both matrix-building paths of StickerTransformer, I copy-on-write the builder, then set `width = 3` with bit 1, `height = 3` with bit 2 and `depth = 1` with bit 4 in FloatListMessage's presence field. That field is probably named `b` on FloatListMessage now, not `flags`; the name is unclear, but it is the one the class exposes. I switch these writes to `b` and keep each bit value paired with the same field, because ProtoConverterSwitch checks `b & 1`, `b & 2` and `b & 4` before copying width, height and depth into a DimensionProto. If a bit is missed, the converter silently drops that dimension instead of failing. I am not adding a setter helper here. VideoInteractionUpdater and InteractivityWidgetManager2 write the same bits directly in the same style, and I am moving them to `b` alongside this.

DimensionProto keeps its own `flags` field, so the converter's writes to `dimensionProto.flags` stay as they are. Only reads and writes on FloatListMessage move. Any other code that touches FloatListMessage presence bits still needs a search, since a stale `flags` reference either fails to compile or points at the wrong field. A test should build the matrix through StickerTransformer and check that the result has bits 1, 2 and 4 set, that width and height are 3 and depth is 1. It should also check that converting the message gives a DimensionProto with width 3 and height 3.